The composable lambdas in this file and in the related bond screens check their receiver and return their result through helpers whose names are unclear, C3.j_2.e and o3.l_2.a. The code should use the standard Kotlin runtime calls for these instead, so it reads plainly and matches what other Kotlin code expects. Behaviour must stay the same.

Right now ClosedPositionsHeader's invoke checks the lazy item scope with C3.j_2.e(lazyItemScope, "$this$item") and returns o3.l_2.a. Going by the argument shape and the return type of a composable lambda, these are probably a null-parameter check and the Unit singleton, but the names hide that. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not keeping the aliases, because that would leave the obscure names in place. The skip logic stays as it is: composer.P() runs only when (intValue & 17) == 16 and composer.B() is true. The H2.b call that draws the label also stays the same.

The same swap goes into PortfolioSummaryCard, RangeFilterRow and UpcomingRedemptionsCard, and in the last two, C3.j_2.a comparisons of the composite key hash become Intrinsics.areEqual. I still need to confirm that C3.j_2 and o3.l_2 really are the same things as the standard calls. A test should pin down that a null scope still throws, that the lambda returns Unit, and that the skip path is unchanged.